The slide switch view exposes its state and callbacks under "toggle"/"checked" names: a state getter called isChecked, a listener type OnToggleListener with onToggle, and a setter setOnToggleListener. Callers expect switch-style naming instead, so these should become isOpen, setSwitchListener, OnSwitchChangedListener and onSwitchChanged. Behaviour stays the same, and every caller is updated to match.

Right now the SlideSwitch view holds its state in a boolean `checked` and returns it through `isChecked()`. In the touch handler, when `hasListener` is set and `lastChecked` differs from `checked`, it calls `listener.onToggle(checked)`. The listener is stored through `setOnToggleListener`, which sets `hasListener` to true and keeps only the most recent listener. None of this is broken. The problem is that the public surface uses toggle/checked wording, and callers want switch-style names. I am renaming rather than adding aliases. Keeping both the old and new names would leave two interfaces that do the same thing, and a single listener field cannot easily hold both.

The rename covers `isChecked` to `isOpen`, `setOnToggleListener` to `setSwitchListener`, the nested interface to `OnSwitchChangedListener`, and its method to `onSwitchChanged(boolean)`. The field type changes to match. The internal `checked` field and the state-change condition stay as they are, so the callback still fires only when the state actually changes. Because the interface is nested and public, every implementer and caller in other files (probably activities or anonymous listeners) must be updated or the build fails, and I need to check for those. A test should confirm that one touch sequence that flips the state calls `onSwitchChanged` exactly once with the new value, and that `isOpen()` reports that same value.